Code across the project types its coroutine scopes as an in-house wrapper, CoroutineScopeHolder2, instead of kotlinx.coroutines' own CoroutineScope. Every place should use the standard type, so the scopes fit directly with library APIs and the codebase drops a redundant, unclear abstraction.

Right now AsyncCachingDecorator keeps its scope field as a CoroutineScopeHolder2 and imports that type from the unnamed package. Many other classes do the same: the callback ActionListener4, ScopedStore, various view models and controllers, and the cast inside BaseController.release. The wrapper adds nothing the library type lacks, and keeping it forces every consumer to depend on a name that isn't clear. In this file I swap the import for kotlinx.coroutines.CoroutineScope and change the field's declared type. The constructor, which builds a CacheExceptionHandler from the decorator, should not need to change.

A project-wide rename is the clean fix. Keeping the wrapper and converting at the boundaries would leave two scope types in circulation. Before I change the field, I still need to check what the constructor actually assigns to scope. If it calls a factory such as CoroutineScopeFactory.create or TextUtils2.createScope, that factory must already return CoroutineScope. The shared helpers, like the CoroutineScopes.cancel call in BaseController, must accept the library type too. The main check is that everything compiles once no reference to CoroutineScopeHolder2 remains. A small test should confirm that cache writes launched on the decorator's scope still run, and that exceptions still reach the handler.